The click and list helpers have moved out of the old util package into ext, and the click-binding method now has a single name. SettingAdapter still imports the old location and calls the old method name, so it no longer compiles. Point it at the current helper so tapping a setting row keeps routing by its type.

SettingAdapter binds each SettingDto row. It clears tvValue for some rows, then attaches a click on the root view through RecyclerViewUtil.setOnClick, imported from util. The click calls SettingRouter.INSTANCE.open with the context and the row's type, and a null type falls back to "" through NullSafeUtil.orDefault. The helper now lives in ext.RecyclerViewUtil, and its click method is setClickListener. The other adapters (SendListAdapter, CircleImageAdapter, SocialListAdapter) are moving to the same name. So the fix is to change the import and the method name and keep the lambda exactly as it is.

Some callers use the setClickListener$default overload with an explicit 0, a function, 1 and null. Here I keep the plain two-argument form that sibling adapters use with a lambda, so I don't depend on that odd synthetic signature. Routing, the null-type fallback and the Unit return stay the same. A test should check that tapping a row with a null type still calls open with an empty string and that a non-null type is passed through unchanged. Any other imports of util.RecyclerViewUtil in the project still need a look.